QrcodeModule, like the other router modules, refers to routermeta's RouteInfo and InjectionInfo by their bare simple names. Those generic names can collide with other same-named types these modules import. The module should refer to them under distinct local names, with exactly the same registered route, injection key and priority as today.

Today QrcodeModule imports routermeta.RouteInfo and routermeta.InjectionInfo directly. Its getMeta builds a ModuleMeta with priority -1 and one FRAGMENT route at "/uikit/qrcode/scan" pointing to UikitQRCodeScanFragment. It also adds one injection keyed by that fragment's fully qualified name and paired with UikitQRCodeScanFragmentInjection. The problem is the bare names RouteInfo and InjectionInfo, which can clash with a same-named type brought in alongside a routed class. I think that is probably the motivation, but I still need to confirm which module actually collides.

I'd rather alias the imports as RouteEntry and InjectionEntry than fully qualify every constructor call. Aliasing keeps each registration line short and changes only the names. Most sibling modules take the same aliases. MemberSettingModule picks RouteItem and InjectionPair instead, so the aliases are only local and need not agree across files. The literal injection key must stay equal to the fragment's qualified name, and its comment stays. A test should check that the meta still has priority -1, the single FRAGMENT route at "/uikit/qrcode/scan" to UikitQRCodeScanFragment, and the injection under the unchanged key.